In TapZoomOverlay, the protected helpers that zoom the map in and out are named zoomIn2 and zoomOut2. The trailing "2" is unexplained and makes the API confusing for anyone extending the overlay. They should carry plain, descriptive names that match what they do.

TapZoomOverlay has two protected helpers, zoomIn2 and zoomOut2. Each checks that the MapView is non-null and then calls getController().zoomIn() or zoomOut() inside a try block. centerAndZoomIn and centerAndZoomOut call them after centerOn. Why the names end in "2" is unclear. I am renaming them to zoomIn and zoomOut and leaving their bodies alone, so behaviour stays exactly the same. The only other choice would be to keep the old names as thin delegates. That adds nothing and keeps the confusing names around, so a straight rename is cleaner.

These methods are protected, which means subclasses or other classes in the same package may call or override zoomIn2 and zoomOut2. I still need to search the project for those uses and update them. An override that keeps the old name would otherwise quietly stop being called. The new names also need checking against any same-named methods inherited from Overlay. A test should confirm that a tap-triggered zoom still changes the map's zoom level and that a null view is still ignored.